The ERP home refresh test expects goods kind codes like "K01" and brand codes like "B01". The test server's data now uses "K1"…"K3" and "B1"…"B4", so the test no longer matches what login loads into the session. Update the expectations so the test checks the real catalogue again.

After the home screen refreshes, ErpHomeRefreshTest checks that session.goodsKinds and session.goodsBrands hold the codes returned at login. It expects three kind codes and four brand codes, written with zero padding. The canned data behind the test server now serves the unpadded forms "K1"–"K3" and "B1"–"B4". That is probably because new tests such as the stock query and shop picker tests share the same fixture data. As a result, the list comparisons fail even though the refresh logic works.

I only adjust the expected lists. The counts stay at three kinds and four brands, and order still matters because List.of is compared by equals. Padding the server data back would be the other fix, but the fixture is shared, so the test should follow it. The other assertions stay as they are: the userId "U1", the three return-store reasons, and the menu label checks. The session-refresh conditions also stay unchanged.